In the basketball match screen, the history text and the hidden focus badge are tied to the wrong tab. The history label appears on tab index 4 instead of index 3. The badge is suppressed on 4 rather than 3. They should follow the tab that actually needs them, index 3.

In the page-change callback of MatchBasketBallFragment, historyText is shown only when position equals 4. In updateFocus, the tab badge is hidden when focusNumber is 0 or pageSelect is 4. Both checks point at index 4, but the page that should carry the history label and have no badge is probably at index 3. Most likely the tab order moved and these literals were not updated. The filterIcon rule already hides the icon for both 3 and 4, so I leave it as it is.

The fix is to change both literals from 4 to 3 so the label and the badge-hiding rule agree on the same tab. A named constant for the tab index would be cleaner, but I'm keeping this to the two index values. A test should check three things. historyText is VISIBLE on position 3 and GONE on 4 and the other positions. The badge is hidden when pageSelect is 3. The badge still shows on other tabs when focusNumber is nonzero.